The 平移爬坡 (translate-and-climb) calculator screen still depends on helpers whose purpose can't be read from their names. It gets the status-bar height, screen width, dp conversion, expression evaluation and result-text styling through those helpers. It also takes its title view ID and accent colour from ad-SDK resource classes, not from the app's own resources. This makes the screen hard to maintain and fragile if those SDKs change. The screen should behave exactly as it does now, but be expressed through clearly named, well-known APIs and the app's own resources, matching the other calculator screens.

Right now the activity offsets the 3D header and sizes the header bar using `b.a()`. It computes the drawing scale `w` from `j_2.a()` minus `c_2.a(20.0F)`, divided by 1080. It evaluates each typed expression with `new h.a.a.c_2(s).a().b()`. It builds the result text from `d.o.a.a.a_2.a_3` builders, using single-letter methods `r`, `s` and `p`, and pushes them into `mResultTv` with `b`, `f` and `d`. None of these names says what it does. I can only tell them apart from the surrounding code: a status-bar height, a screen width, a dp-to-px conversion, an arithmetic parser, and a colour/size/build span builder. The title view and accent colour come from `com.bytedance.msdk.adapter.pangle.R` and `com.bytedance.sdk.openadsdk.R`. That ties this screen to ad-SDK resource classes for resources that belong to the app.

I'll swap each of these for its readable equivalent rather than wrap the unclear helpers in local aliases. Aliases would keep the opaque dependency and only hide it. The other calculator activities are getting the same treatment, so I'll use the same names everywhere:
- `BarUtils.getStatusBarHeight()` for the status-bar height.
- `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` for screen width and dp conversion.
- exp4j's `ExpressionBuilder(s).build().evaluate()` for expressions.
- `Slice.Builder` with `textColor`, `textSize`, `build` and `addSlice` for the spannable result.
- `reset()` and `display()` to clear and render the result view.

The calculator keyboard calls become `bindInput` and `clearText` to match `CalculatorView`. The photo preview goes through `PhotoA.startWithUrlInt`. I still need to confirm that entry point takes the same source URL and opens the same viewer. The title and accent colour move to the app's own `R.id.tv_title` and `R.color.colorAccent`, so I need to check that those resources exist and match the values used today.

Behaviour must not drift, and the spans matter most. The order stays the same: the horizontal title, then the full horizontal cut at size 60, "cm", the half cut at `spToPx(14.0F)`, and "cm\n". The climb block follows the same pattern. Its title is "爬坡切口=" for types 1 and 3 and "下坡切口=" otherwise, and its final unit has no newline. Each `addSlice` appends to what is already there, so `reset()` must still run before the loop in the enter handler and in `clear()`. Otherwise results from an earlier calculation pile up.

The expression path has edge cases. After "×" and "÷" are replaced with "*" and "/", the string goes to exp4j. The result is rounded to 10 places HALF_UP and trailing zeros are stripped. Malformed input, or a division by zero, probably throws differently from the old parser. I need to check whether the surrounding handler catches that and shows a message, or lets it crash. A NaN or infinite result would also make `BigDecimal.valueOf` throw.

The width scale is the other thing to watch. `w` must still be screen width minus 20dp, over 1080. The note in the code shows the scale: a numerator of 1040 gives w ≈ 0.963, so `unitW(400)` = 385. The header offset must still equal the status-bar height on both load paths that set it.

A test should check a few things:
- "1/3" becomes "0.3333333333" and "10.0" becomes "10".
- "2×3" evaluates through the × replacement.
- The result view's text, for a sample type 1 and type 2 input, reads in the order above with the expected title.
- A second press of enter doesn't duplicate text.
- `w` for a known screen width matches the formula.